BitmapUtils has three near-identical routines for writing a bitmap to a file: JPEG at full quality, JPEG at a caller-given quality, and PNG for the compression path. Each one repeats the same delete-existing-file, open-stream, compress, flush, close logic. Any fix to that logic has to be made three times and can drift between copies. I want a single shared write path. The public methods should keep their signatures and current behaviour, and the compression code should still pick PNG or JPEG the same way.

Today `saveBitmap(Bitmap, File)` writes JPEG at quality 100, `saveBitmapWithQuality` writes JPEG at a given quality, and the private `saveBitmapPng` writes PNG at 100. All three delete `out` if it exists, open a `FileOutputStream`, call `compress`, flush, print any exception, and close through `closeQuietly`. The only differences are the format and the quality argument. The compression routine further down chooses between `saveBitmapPng` and `saveBitmap` based on `isPng`.

My plan is to add one private overload, `saveBitmap(Bitmap, Bitmap.CompressFormat, int, File)`, that holds the body once. Every other entry point delegates to it. The public `saveBitmap(Bitmap, File)` passes JPEG and 100, `saveBitmapWithQuality` passes JPEG and its quality, and `saveBitmapPng` goes away. The `isPng` branch becomes a single call with the format chosen by a conditional and quality 100, the same values it uses now. I keep the helper private so the public surface doesn't grow.

An overload is better than making `saveBitmapWithQuality` the base, because that method is tied to JPEG and the PNG case needs the format as a parameter anyway. I drop `saveBitmapPng`'s own error handling and reuse the JPEG body, which matches it line for line. The catch-and-print behaviour stays as it is: callers still can't tell whether the write worked, and the comment that says so carries over into the shared method. No signatures change, so callers elsewhere shouldn't need edits, though it's worth checking whether anything else in the class referenced `saveBitmapPng`. A test should save a bitmap through each public path and through both PNG and JPEG compression. It should confirm the output file is replaced when it already exists and decodes in the expected format.